The SMS step of the offline purchase flow does not build. Its class lives in the c.mpayments.android.purchase package, but it still refers to SDK types through com.mpayments.android names and through package locations where those types no longer live. The product model, the SMS wait operation and the message dialog operation now sit elsewhere. I want this callback to resolve against the current c.mpayments.android layout. Its behaviour must not change: record the transaction, wait for the reply, or show the "unable to send" message. Until it compiles, the purchase package cannot ship.

SmsCallback is the OperationCallback that runs after the SMS send step. In onSuccess it reads the Product from the session and stores the session's transaction id before anything waits. It then logs the number and message text, makes the progress dialog cancelable, and creates a wait operation on smsWaitCallback. That operation is set as current and run. In onFailure it logs and dismisses the dialog. If an operation is current, it detaches that operation's callback and stops it. Last, it shows a MessageOperation on purchaseFailedCallback, titled "purchase_unsuccessfull", whose body is "unable_to_send_sms" and "nothing_charged_note" joined by a newline.

The logic is fine. The problem is naming. The file declares c.mpayments.android.purchase, yet every reference, whether imported or fully qualified, points into com.mpayments.android. Three of the referenced types have also moved within the new tree. Product now lives in model.product instead of session.model. The wait operation is SmsOperation in operation.ui, no longer SmsWaitOperation in operation.common. MessageOperation moved from operation.common to operation.ui. So rewriting the prefix alone is not enough; those three need their new locations.

I keep the fully qualified style the file already uses rather than switching it to imports. That keeps the edit mechanical and easy to check against the other files in this package, which are being moved the same way. PaymentCompleteCallback, MobilePaymentService and FlowDispatchCallback change in step. FlowDispatchCallback also switches to operation.ui.MessageOperation, and MobilePaymentService still imports ConnectionCheckOperation from operation.common, so not everything left common. The three imports at the top of this file, PurchaseListener, PurchaseResult and Logger, probably go unused given the qualified references. I retarget them anyway and leave cleanup for later. I still need to confirm that c.mpayments.android.operation.ui.SmsOperation keeps the constructor taking a callback, a session and a phone number. I also need to check that the new Product still exposes getPhoneNumber and getMessageText.

The ordering has to survive untouched. The transaction id is stored before the wait starts, so it stays recorded even if the wait never finishes. The current operation's callback is nulled before stop(), so the stopped operation cannot report back through this callback. The dialog becomes cancelable only on success, which hands back-press control to the dialog's cancel listener. The failure path passes true to setOperation and then runs the message. I am not changing any of that.

Beyond this file, every remaining com.mpayments.android reference in the package needs retargeting. In the other files, PurchaseListener under operation becomes PurchaseStatusCallback, PendingTransactions becomes SubscriptionUtils, and TransactionUtils becomes TransactionHelper. A search over the whole project for the old prefix should come back empty before I stop.

A test should first confirm the package compiles. It should then pin down that onSuccess stores the transaction id before installing an SmsOperation built with the product's phone number as the current operation, and that the dialog is cancelable at that point. For onFailure, it should check three things. The dialog is dismissed. A present current operation gets a null callback and is stopped. The message shown carries the expected title and the two strings separated by a newline. A null current operation should be covered as well, so that the failure path does not throw.